Main2Activity needs to build and behave like the other sticker screens again. Its image loading goes through calls whose names are unclear, such as `e.d.a.c_2.a(...)` and `e.d.a.c_2.b(...)`. Nobody can easily read or maintain these calls, and the rest of the app no longer uses them. It also still imports the WhatsApp sticker-pack classes from their old package and calls the old native-ad entry point.

The wanted result: the circle-ad icon and the folder preview thumbnails still load as they do now, through the image library the sibling screens use, and the download dialog's native ad is requested the same way everywhere.

Main2Activity does three jobs here. It shows a download-progress dialog, which asks `AdManager` for a native ad in the `nativeads` layout. It shows a circle-ad icon whose URL comes from `StickerFiles.homeAdConfig.getCircleAds().get(StickerFiles.adLoadCount).getIcon()`. Its folder adapter fills up to five preview images from the first few file names in each folder. Both image paths go through `e.d.a.c_2`, using `a(this)` in the activity and `b(context)` in the adapter, then `.a(url)` and `.a(imageView)`. It is unclear what those one-letter methods do, and they cannot be kept working as the sibling screens move away from them.

The sibling activities, Whatsticker, Sticker_home and Sub_store, are all being moved to readable library calls. They use Glide for single images, Volley for requests and Universal Image Loader where display options are set. For this file, Glide is the direct fit. `Glide.with(...).load(...).into(...)` has the same shape as the existing chain, and `with` accepts both the activity and the adapter's `context`. So I don't need to carry over the `a`/`b` split, which I can't explain anyway. I am not copying Whatsticker's `ImageLoader` setup. This activity never configures display options, and adding them would change how the thumbnails look.

The ad call also moves. Whatsticker already switches from `showNativeAd` to `loadNativeAd` with its own `WhatstickerAdsListener`. I want Main2Activity to call `loadNativeAd` too, replacing `loadAds`, so every screen uses one `AdManager` entry point. In place of `NativeAdCallback` I pass a per-activity listener, `Main2AdsListener`, built with `this`, following the same naming pattern. I still need to check that `loadNativeAd` has the signature that takes the activity, the layout and a listener. I also need to confirm that `Main2AdsListener` exists or gets written, with whatever `NativeAdCallback` currently does when the ad fails or loads. Any reference to the old `loadAds` elsewhere should probably be checked as well.

The `StickerPack2` and `StickerPackDetailsActivity` imports must point at the `stickerpacks.WhatsAppBasedCode` package, as the other three screens now do. Otherwise this file won't compile once those classes move. Any manifest entry or other class that references `StickerPackDetailsActivity` by its old package still needs a look.

Edge cases: the adapter's bind code sits inside a `try { ... } catch (Exception e)`. So if Glide throws because the context's activity is already destroyed, that is contained as before, and the thumbnails simply stay empty. The thresholds `fileNames.length >= 1` through the five-image branch still overlap, so a larger folder rebinds earlier slots. I keep them untouched, because changing them is a separate concern. Each `Uri.fromFile` path is still built from `folder.getTitle()` plus the file name, so the paths don't change. The icon URL string is also left as it is.

For verification, the module should compile with the new package imports and the `loadNativeAd` call resolving. On a device, I'd open a folder with one file and one with five or more. The check is that exactly the matching image views fill, in order, from `fileNames[0]` upward. The circle-ad icon should load into `adImage`, and opening the download dialog should still request a native ad into `nativeads`. A test would also confirm the dialog still cannot be dismissed by an outside tap.